The diary-loading test in TripListTest is flaky: the JVM can abort with a JniConstants "class not found" error when the first native bitmap decode of a file happens on the loader's worker threads. The test should pass reliably under Robolectric's native graphics mode.

Right now the test warms up native decoding before launching the diary. It calls BitmapFactory.decodeResource on R.drawable.ic_launcher from the main thread, copying what the splash logo does in the app. That warm-up evidently isn't enough. A resource decode probably goes down a different native path than a file decode. So the first decodeFile call can still happen on one of the loader's worker threads, and there it may fail class lookup and abort the process.

The warm-up should use the same path the loader uses. I'll call BitmapFactory.decodeFile on the main thread with a freshly created empty temp file. The decode returns null for an empty file, and that's fine, because the only goal is to initialise the native file-decode path on the main thread. That change leaves RuntimeEnvironment unused, so that import goes and java.io.File comes in. I'll reword the comment to name the actual failure. The test itself then pins down that opening the diary after seeding doesn't crash the JVM.